In the train order list, loading more orders does not work properly. Each list request empties the displayed orders before it goes out. So when the user scrolls down to fetch the next page, the orders already on screen are replaced by the new page instead of being kept with it. Switching tabs also starts paging at 0, not at the first page.

The wanted behaviour is for a tab switch or refresh to show only the first page, and for later pages to add to what is already shown. Users need this so they can browse their full order history.

Right now every tab case in the click handler sets `status` and sets `page = 0`, then calls `loadStatus`. `loadStatus` always calls `orderList.clear()` before building the request map. In the response handler, `page++` runs and `isHasMore` is set when the list is full, then `orderList.addAll(list)` runs. Because the clear happens on every request, a load-more request wipes the earlier rows. The list only ever holds the last reply. Starting at 0 also looks off-by-one if the backend counts pages from 1. I'm treating 1 as the first page.

The fix is to make the clear depend on the page. Every tab case resets `page` to 1, and `loadStatus` clears `orderList` only when `page == 1`. Later pages then append in the response handler. I prefer this over clearing in each tab case, because refresh probably also goes through `loadStatus` with page reset to 1. Keeping the rule in one place covers refresh too. The comments on `loadStatus` and near `addAll` need to describe the new behaviour. The food order fragment has the same pattern and gets the same change.

Edge cases: the refresh and load-more handlers need a look to confirm that refresh sets `page` to 1 and load-more leaves it alone. If load-more fires when `isHasMore` is false, it could re-request the same page. A test should check three things: a tab switch shows only the first page, a second page adds to the rows already shown, and switching tabs after paging empties the list.